The German verse-by-verse test, aVerseEndingBeforeTheNextIsSavedWaitsForItInGerman, repeats the whole navigation from the main screen through the reciter list. After picking German it reopens the list by tapping the reciter row again. I want the setup to match the other tests and the list to be reopened more directly, so the test stays short and less brittle.

Right now the test starts MainActivity with language 0. It taps imgVerse to reach VerseReciterListActivity, then taps rlSudais to reach VerseAudioListActivity. After choosing German from the flag dialog, it taps rlSudais on the reciter screen a second time to get a fresh sura list with the new language. The test only keeps that reciter activity around for this second tap. The file probably already has an openFatihah helper that does the same first navigation, so I can use it here.

To reopen the list, I build a new VerseAudioListActivity with Robolectric from the current list's getIntent() and call setup(). The fresh activity should pick up the saved language the same way the tap did, but I still need to confirm that the language choice is stored and read back on create. The rest of the test, from the first row's playView click through the queued downloads, stays as it is. It should keep checking that a verse ending before the next one is saved waits for it.